Posts that carry files don't show those files. A file sent with a post should appear as a file row, with its name, under the post in the timeline and in the post's details screen. If the server's copy of a post later drops a file, the stored post should show only the files it still has. Without this, readers never see shared documents.

Today FileLikeDao.loadRelatedItems does nothing: every item keeps the empty related list it was given, so items loaded from storage carry no attachments. The row bindings also look up their preview list under R.id.previews. That is probably not the list TimelineAdapter gives its attachment adapter, which would leave file rows unbound. So the fix has two parts. First, loadRelatedItems needs to query the attachment table by channelId for the requested ids. Second, there needs to be a store path that deletes an item's old attachments and inserts the new ones in one transaction, so a file dropped on the server disappears locally. The same IN-clause building already exists for permissions, so I'll pull it into a shared helper rather than copy it. The bindings for the timeline row and the shared-post body should point at R.id.previewList. The shared post's preview binding should bind from the body inside content instead of a separate sharedPost view.

For tests, the timeline row should find an AttachmentPreviewViewHolder showing "report.pdf". The lookup has to be redone on every check, because the row may be rebound on each load. The details activity should show a single AttachmentDocs with that name. The repository test should check that storing a copy with one file removed leaves only "b.pdf".